The phone sign-up test for the mobile-ID path skips the sign-up screen entirely. It talks to the registration endpoints itself, assembles the registration data by hand, and opens the password screen directly. As a result, nothing checks what the app does once the mobile-ID SDK reports success: the session-token check, reading the form's data, the confirmation dialog, and the navigation to the password screen. The test should run the real sign-up screen from start to finish, with only the SDK's success supplied by the test, so that a regression anywhere in that flow makes it fail.

Right now verifiedMobileIdSessionAndPasswordCreateTheAccount posts to the contract-agree endpoint to get a contractToken. It then calls twid/login and twid/token/verify itself, fills a HashMap with birthday, verifyNo and twcaToken, wraps that in a RegisterData of type PHONE, and launches PhoneAuthSettingPwdActivity with that intent. The remainder, setting the password twice and clicking the button, does check account creation. The trouble is that everything before the password screen is the test's own reconstruction of what the app should do, so a bug in the app's handling of the SDK result would not be caught.

The SDK cannot actually succeed under Robolectric. It runs device checks, talks to a pinned server, and decodes keys natively. So I'll keep the SDK out and hand its success to the same handler the app gives it. I'll build PhoneAuthSignUpActivity and wait with SignedIn.await until a.presenter.getToken() is non-empty. That way the contract token comes from the screen's own presenter and not from a separate post. I'll call twid/login with that token and convert the data into TWIDData with Gson. Then I'll construct app.auth2.MidAuthHandler with the presenter, that data, a birthday of "19910708", the name, and 1. Finally I'll call convert with a MidRequestResult of "S0000", an empty string and an empty map, which is what a success from the SDK looks like to the app. I should check that MidAuthHandler's constructor signature and the meaning of the trailing int match what the activity passes, so the test copies the app's call and doesn't invent its own.

After convert runs, the app should verify the session token itself. That replaces the explicit token/verify call the test makes today. Then it should show the confirmation dialog. I'll accept it through IdCardAuthTest.confirm using the firebase_phone_sign_up_2 string, take the next started intent with IdCardAuthTest.started, and assert that its component is PhoneAuthSettingPwdActivity. Reusing those helpers from IdCardAuthTest keeps this test in step with the ID-card one. I'll also need to confirm they are accessible from this test.

The password screen is then launched from the intent the app produced, not from one the test built, so whatever the app read from the form is what creates the account. The password steps stay as they are. The test therefore pins three things: that an SDK success leads through the confirmation to the password screen, that the extras the app carries are enough for account creation to succeed, and that the contract token the screen fetched on its own is the one used.